The change-password second screen builds its own error popup, with an "Error" title, the message text and an OK button that closes it. This popup looks and behaves differently from the error dialogs used elsewhere in the app. When a password change fails, users should see the app's standard error dialog, with the "Change Password" context, the error message, and a way to dismiss it. This keeps the experience consistent and saves the screen from maintaining its own dialog code.

Right now changePasswordSecondScreen renders a Material3 AlertDialog when state.showErrorDialog is true. Its title is "Error", its text is state.errorMessage.orEmpty(), and a TextButton labelled with R.string.ok closes it. Both dismissing and confirming set showErrorDialog to false through viewModel.mutableState.update. The screen assembles this by hand, so it drifts from the shared ShowErrorDialog component in app.ui.components that other screens probably use.

I'll replace the inline dialog with a call to ShowErrorDialog. I pass state.showErrorDialog as the visibility flag, "Error" and "Change Password" as the title and screen context, an empty string, the error message, and the same dismiss lambda that clears showErrorDialog. The last two arguments are false and 0. Their exact meaning needs a check against the component's signature; I expect they disable some secondary action or code. Because the call is no longer wrapped in an if, the component has to hide itself when the flag is false. I need to confirm that before relying on it.

After this, AlertDialog, TextButton, stringResource and the R import are unused in this file, so they go. The new import for ShowErrorDialog comes in. No other file needs to change. A test should pin down three things. With showErrorDialog true and a message set, the shared dialog appears with that message. Dismissing it resets showErrorDialog to false. With the flag false, no dialog is shown.